Each test helper (Sanidad, Labores, Produccion, Planta) has its own copy of the routine that seeds master rows, and the copies have drifted in how they store values and report failures. Tests should all seed rows the same way the download writes them, and a bad insert should fail loudly.

Right now each helper class builds a ContentValues from column/value pairs on its own. Sanidad and Labores put nulls, Integers and Doubles with their real types, stringify anything else, and call insertOrThrow. Produccion uses the same typing but plain insert, so a constraint error probably just logs and returns -1 before the assertion fires. Planta turns every non-null value into a String, so its rows carry text where the other suites store numbers. A test can then pass or fail depending on which suite wrote the row, not on the app. I'll keep one typed version on Launch, since every suite already uses that class, and have each helper's insert delegate to it. That leaves the call sites alone, and each file can drop its ContentValues import.

I'm choosing the typed, insertOrThrow variant. It is closest to what a download writes, and it surfaces the real SQLException. Planta's numbers will now be stored as numbers, so any Planta assertion that depends on text affinity or text comparison needs a look. Longs and other types still go through toString. An odd number of arguments still overruns the array, and a non-String column name still throws a cast error. The existing suites passing unchanged is the main check. A small test could also pin that an Integer comes back as an integer type and that a duplicate key throws instead of returning silently.